Several local variable names in the update-check task are unclear and make the code harder to follow. The loop over the saved configs calls its key `appname`, although the map is keyed by package name. The string that collects the names of apps with a newer version is called `vupdates`, and the text built for the notification is called `ns`. Someone reading the notification logic has to work out what each holds. The names should say what the values are. Behaviour must not change: the same configs are checked, the same apps are listed, and the notification text stays exactly the same.

In `UpdateCheckTask`, the loop over `configDatas.keySet()` binds each key to `appname`. It then uses that key to look up a `ConfigData`, skipping null entries. Those keys are package names, so I'll call the variable `packageName`. The string `vupdates` gathers `config.appOrgName + ","` for every config whose `versionSame` ends up false, which makes `updatedApps` a clearer name. The local `ns` is the notification message built from that list, so it becomes `message`. The comments that mention `vupdates` have to follow the new name too. Otherwise the remark that it always ends with a comma points at a name that no longer exists.

I'm only renaming locals. I'm not changing logic. The truncation stays exactly as it is. If `message.length() > 9`, the message is `substring(0, 8) + "..."`. Otherwise the trailing comma is dropped and "..." is appended. After that the fixed Chinese suffix is added, and the notification is still shown only when `swNotification` is on and the list is non-empty. The short branch depends on `updatedApps` ending with a comma, and that holds because every append adds one. I'm not going to touch the unchecked substring bounds. The non-empty check guarantees at least one character, so `length() - 1` is not negative.

The same kind of naming shows up elsewhere, so I'm doing the same pass in those places. That covers `appname` and `dataPacks2` in `FreezeRefreshTask`, `sf`, `cb` and `inst` in `PrefsConfigFragment`, `oldValue` in `SettingsFragment` (it actually holds the new value), the buffer and line variables in `FileUtil`, and the `packages` parameter of `RootChecker`, which holds shell commands. None of these renames touches a public API name beyond parameter names. A test should confirm that the notification text is unchanged for a short list like "Maps," and for a list longer than 9 characters. It should also check that the same configs are visited and saved.